The script makers hardcode level codes as bare numbers: 2000 for Fx scripts, and pairs like 3000 with 3003, 3005 or 3008 for artistic ones. Nobody can tell what they mean, and they are easy to mistype. Level codes should come from named constants shared by every script maker.

PassthroughScriptMaker builds an FxScriptObject and calls setLevelCode1(2000), just as ColorTint, Age, Retro, Candy, Lut, Monochrome and the other Fx makers do. The artistic makers pair 3000 with a second code: Slapdash uses 3003, Curves 3005 and Grunge 3008. Slapdash even needs a comment to say that it shares 3000 with sketch and that the second code tells them apart. Since the values are duplicated as literals everywhere, a typo in one maker would go unnoticed.

I'll use a shared LevelCodes holder in com.welvivia.constants, with names like fx, artistic, slapdash, curves and grunge. Each maker imports it and refers to it by name. Per-class constants would keep the duplication, so a shared holder is better. The values must not change, because the serialized JSON has to stay identical. A test should serialize one Fx script and one artistic script and check that levelCode1 is still 2000, and that 3000 pairs with the same second code as before. Other makers that are not converted yet still need a look.